Event-bus subscribers across the app switch on bare integers like 1078, 6006, 8012 and 1010 for MessageEvent codes. A reader can't tell what an event means. A typo or a mismatch between poster and subscriber fails silently. Every code should be referenced by a shared, descriptive name.

Right now SearchActivity2's onEvent switches on event.MessageEventCode and only handles the literal 1078, calling presenter.refreshHot(). The only things saying that 1078 means "refresh hot words" are two comments. The same habit repeats in the other subscribers and posters: 6006 for the reference filter, 8012 posted by both filter text views, 1010/1020 for login and logout, 5002, 8001, 8011, 1072 and 1057. A poster and a listener agree only by both typing the same number, so a mismatch never fails to compile.

I'll replace the literals with named constants on a central MessageEventCode holder in the entity package. Login and logout go under a nested UserLoginTran grouping. The constants must be compile-time ints so they still work as switch case labels. That rules out an enum, which would also mean changing the field type on MessageEvent. Each constant must keep its exact current value so behaviour doesn't change; a test should assert, for example, that SEARCH_HOT is still 1078. The remaining callers still need a sweep for leftover literals.